The recent-authors screen has no test that drives it end to end. Only the data layer is covered: the name queries and the show-flags update in the cache DAO. Nothing checks that the screen lists users from the user table, that a search narrows and then restores the list, that the star toggles a user's star flag, or that hide asks for confirmation. Nothing checks that once "don't ask again" is ticked, later hides in the same session skip the question. A regression in any of this would go unnoticed, so this flow needs a test of its own.

The test class runs under Robolectric. It already sets up MMKV and the application, and it exercises CacheConfig through small async helpers. Existing tests insert RedUser rows and call setShowFlags with 15 ^ CacheConfig.SHOWN_IN_RECENT, then check that the name query no longer returns the hidden user. That covers the query and flag logic, but RecentUserActivity itself is never started. The list binding, the search button, and the star and hide controls in each row, along with the confirmation dialog and its "don't ask again" box, are all untested. I want one scenario test that drives the screen the way a user would.

The plan is to insert two users, Ann and Bob, both with showFlags 15, and bring the activity up with Robolectric.buildActivity(...).setup(). Loading from the DAO is asynchronous, so I can't assert right after setup. I'll add a small waitFor that idles the main looper, sleeps briefly and retries until a condition holds, with a 10-second cap that fails with "timed out". Polling like this is simpler than trying to hook into whatever executor the DAO uses, which I'd still need to look up. It also keeps the test independent of how the screen schedules its work.

To find views without depending on resource IDs, I'll walk the decor view breadth-first and look up TextViews by their exact text. EditText subclasses TextView, so the lookup has to skip it, or a search field holding "Bob" could be mistaken for a row label. The search field is the first EditText in the tree. Search runs when the view labelled with the magnifier emoji is clicked, so I type "bo", click it, and wait until Ann disappears while Bob remains. Then I clear the field, click again and wait for Ann to come back, which checks that an empty query restores the full list. These labels and glyphs are assumptions about how the activity is built, so I need to confirm them against RecentUserActivity before relying on them.

For starring, I click the first "☆" and wait until dao.getUser("u1") reports isStar. That checks persistence rather than only the glyph changing. Ann should be the first row, probably because of name ordering, but that ordering needs checking against the query. Hide uses the "✕" control. After clicking it I take ShadowDialog.getLatestDialog() and tick the first CompoundButton inside it. I then click the button whose text matches the activity's android.R.string.ok, so the test doesn't depend on the locale. Ann should vanish from the list, and her stored showFlags should equal exactly 15 ^ SHOWN_IN_RECENT. That confirms the hide clears only that bit and leaves the other flags alone.

The session rule is the edge case that matters most. I click "✕" again, this time on Bob, who is now the first remaining row, and wait for him to vanish. Then I assert that getLatestDialog() is still the same dialog object. If the screen asked again, a new dialog would replace it, so this pins down that ticking the box suppresses further prompts. I'm not testing persistence across sessions here, since the test doesn't restart the activity.

No production code needs to change. The test only needs new imports: Activity, Dialog, Looper, the view and widget types, Robolectric, ShadowDialog, shadowOf and RecentUserActivity. I'll keep the helpers private to this class so they stay out of the other tests.